In the bundle list, when a sub-item has no image URL, its row in the recycled list keeps showing the image from whatever item used that view before. That means the wrong product picture appears. Such rows should show no image instead of a stale one.

In getView of BundleListAdapter, when the SubCmmdtyInfoVO at the position is non-null, the image is only touched if getSubCmmdtyImg() is not blank. In that case mImageLoader.loadImage fills viewHolder.image. When the URL is blank, nothing is done, so a recycled convertView keeps the drawable from the previous row. The existing comment even states this. The name and quantity text are always set, so only the image goes stale. The fix is an else branch that clears the view with setImageDrawable(null). I prefer that to loading a placeholder resource, because I'd need to check which drawable the project uses, and an empty image matches "nothing to show."

One caveat I'm leaving alone: if the image loader loads asynchronously, an earlier request could still land later. Whether it cancels on rebind probably needs a look. The null-entry case, where the whole row stays stale, is also untouched. A test should bind a row with an image URL, then rebind the same view holder to an item with a blank URL, and assert the ImageView's drawable is null.